The feedback screen (FedActivity) still uses the old helper APIs: `ToastHelper`, `router.Router`, `observer.ActivityTracker`, `base.ActivityStack` and `util.ActivityUtil`. It also overrides base-class hooks by their old names. The rest of the module now goes through one set of shared utilities and the renamed `RootActivity` lifecycle hooks, so this screen no longer fits the project and probably won't compile against the current base classes.

Bring the screen in line with the other activities. The behaviour must stay the same as today: toasts, navigation to the report-mark page with a fade, the status-bar look, stack reset on entry, the RxBus subscription, and the resume-time check for the top activity.

FedActivity extends `RootActivity` and currently leans on a set of helpers that the rest of the app has moved away from. It imports `router.Router`, `ToastHelper`, `observer.ActivityTracker`, `base.ActivityStack` and `util.ActivityUtil`. It also overrides `initViewModel` and `onViewResume`, and registers its RxBus subscription with `addSubscribe` via `RxBus.getInstance()`. The sibling screens (AccessAnswerActivity, AccessForgetActivity, EarilyLookActivity) now use `createViewModel`, `onResumeCheck`, `addDisposable`, `RxBus.getDefault()`, `manager.AppManager` and `utils.StatusBarUtils`. That tells me the base class and shared modules have been renamed underneath this file, and it has to follow.

I want the smallest edit to the body, so I'll lean on import aliases the way the other activities do. `Router` becomes an alias for ARouter. Navigation then ends in `navigation(this)` rather than `navigate(this)`, and keeps the same path and the fade_in/fade_out transition. Both `ActivityTracker` and `ActivityStack` alias `manager.AppManager`. With that, the tracker call becomes `add(this)`, the reset in `initParam` becomes `clear()`, and the current-activity check calls `currentActivity()` as a function. `ActivityUtil` aliases `utils.StatusBarUtils`, so `onCreate` calls `setTransparent` and `setLightMode`, matching the other screens. An alternative is to rename every usage to the real class names. I'm not doing that because aliases keep this file consistent with how its siblings were migrated, and the change stays easy to review.

For toasts, `ToastUtil` is already imported from `util`, so I'll drop `ToastHelper` and call `ToastUtil.show(it)`. This loses the explicit context argument. I'm assuming `ToastUtil` holds an application context, but that's worth a quick look. The `util.Filter` import stays as it is.

One edge case needs care. Two aliases now point at the same `AppManager` singleton. Before, `ActivityTracker` and `ActivityStack` may have been distinct, so `clear()` in `initParam` and `add(this)` when the image-clear event fires now act on one shared stack. The resume check compares against that same stack. The activity clears the stack on entry and only adds itself when `clearImageEvent` fires, so `currentActivity()` may not return this screen until then. In that case `onCurrentActivityResumed()` may not run on resume. This mirrors how AccessForgetActivity clears in `initParam`, but it deserves a look. The hook inside the resume check is renamed to `onCurrentActivityResumed()`. The other screens call the same name, so it is probably defined on `RootActivity`, and I need to make sure no local `onTopActivity` is left orphaned.

A test should confirm several things:
- the screen builds against the current `RootActivity`;
- the view model comes from `createViewModel`;
- a `FeedbackReplayEvent` posted on the default RxBus still reaches the subscriber and is disposed with the activity;
- `closeEvent` routes to /fbMark/fbReportMarkActivity with the fade;
- the toast event shows its text;
- `onCurrentActivityResumed` fires on resume only when `AppManager` reports this activity as current.